Callers that start an offline full-package preload today must pass a confirmation block, even when they have no confirmation step to offer. Starting a preload without that block should be possible, so those callers don't have to invent a placeholder callback.

Right now runOfflinePreload takes callback2 as a non-null Function2 and always wraps it in a FullPackConfirmStub. The abstract startPreload in OfflineDownloadManager2 also declares its block as non-null, and so do the overrides in InstantOfflineManager and OfflineDownloadManager. That non-null contract is the real constraint. Every caller has to supply a function, whether or not a confirmation makes sense for it. I'll make the parameter nullable through the whole chain: the abstract method, both overrides and runOfflinePreload. In runOfflinePreload I'll build the stub only when a block is present, using callback2?.let. That matches how the optional ProgressCallback is already handled, and it's better than a no-op default lambda that would still create a stub with nothing behind it.

The catch is that confirmStub becomes nullable. Every later use in this function, and anywhere the stub gets passed on, needs a look so it copes with null instead of failing. The signal registration in pendingPreloads doesn't change. Tests should cover a null block: preload runs, signal stays registered, nothing throws. They should also check that a non-null block still reaches the stub.